The challenge introduction screen's ViewModel exposes its file-source events through an unclear helper, `Wu.h_2.L(...)`, instead of a recognisable coroutines API. I want that exposure to be readable and maintainable, so it is obvious that each event goes to exactly one collector.

Right now `ChallengeIntroductionViewModel` holds a private `Channel<ChallengeFileSourceEvent>` and publishes `fileSourceFlow` by passing the channel through `Wu.h_2.L`. What that helper does is unclear from its name. The KDoc above the channel talks about one collector, which fits a channel read as a flow, so the standard `receiveAsFlow()` extension from `kotlinx.coroutines.flow` probably expresses the intended behaviour directly. I won't use `consumeAsFlow`, because it allows only a single collection in the flow's lifetime. A UI that stops and restarts collecting on lifecycle changes would then fail on the second collect. `receiveAsFlow` allows re-collection, and each event still goes to one collector.

Only the import and the property change. The public type stays `Flow<ChallengeFileSourceEvent>`, so callers are unaffected. The sibling coupons fragment is being moved to readable APIs in the same sweep. A test should send events and check that the collector gets them in order. It should also cancel and resume collection and confirm that later events still arrive.